The share dialog helper calls its dialog through opaque method names like i0, and its comments speak of "H1" where they mean dismissing. Readers can't tell what happens on a click or when the dialog opens. I want the share flow to read plainly, with the same behaviour.

In ShareHelper, the dialog is opened with shareDialog.i0() once the share types and click listener are set. The comments in onShareClick say every path returns false "so the dialog still gets H1", including the path with no content. H1 is the dismiss call that ItemClickListener makes on messageDialog when the listener returns false. These names are unclear. The sibling classes are moving to readable names: dismiss in ItemClickListener, and getContext and useTextInfo in ShareItemsCallback. Here that means calling show() and rewording both comments to say "dismiss".

Behaviour must not change. The listener still returns false on every path, so a click still dismisses the dialog, and show() still runs last. I need to confirm that the dialog class exposes show() with the same meaning as i0. A test should check that the helper opens the dialog and that clicking any item, with or without content, dismisses it.